The add-city page has tests of its own, but nothing checks the whole trip that starts and ends on the weather home screen. A user taps the add-city button on the weather page, picks a hot city, comes back, and does this again for a second city. The home pager should then have one page per city, three in total, and should show the newest city. If adding a city ever stops reaching the home screen, or the pager stops moving to the new page, no test fails. I want a test that covers this round trip end to end.

The tests in AddCityActivityTest cover the add-city page alone. They build AddCityActivity, lay out the hot-city list with the `laidOut` and `row` helpers, and check what the page does: search, limits, leaving. No test starts from MainWeatherActivity, and none checks that a saved city shows up in WeatherFragment's pager. The handoff between the two screens has no test. That handoff is the add-city button starting the page and the home screen rebuilding its pages when it resumes.

My plan is to start the home activity with `Robolectric.buildActivity(MainWeatherActivity.class).setup()`, idle the main looper, and take the fragment's binding through `WeatherFragment.getInstance().binding`, cast to ToolsFrWeatherBinding. The weather page probably fetches data over the network, so I first start `StandInServer`. I have not checked how the fragment falls back when no server answers. On each loop turn I click `ivAddCity`, read the started intent with `getNextStartedActivity`, build AddCityActivity from that real intent, click the hot-city row for 上海 and then 广州, and assert the page is finishing. Building the page from the intent the home screen sent, rather than from a fresh one, also tests how the button launches the page.

Robolectric does not hand a result back on its own, so I drive the return myself with `home.pause().resume()` and then idle the looper again. I assume the pager is refreshed on resume and not through onActivityResult. If it is refreshed through onActivityResult, this step needs rethinking. The test must pin down two things: the adapter count is 3, meaning the default city plus two added ones, and `getCurrentItem()` is 2, the last page. Two cities rather than one show that pages add up and the pager lands on the newest. This also assumes the starting state has exactly one city, which I should confirm against the test setup.